The default method bodies for fold, get, minusKey and plus on CoroutineJob check their arguments for null through a helper named Intrinsics.c. The name is unclear, and the helper sits in our own package. These checks should use the Kotlin runtime's standard parameter null check instead, so they read clearly and behave like the same checks elsewhere in the codebase.

Today each static helper in the CoroutineJob default-implementation class calls Intrinsics.c on one of its arguments: operation, key or context. It then delegates to CoroutineContext.Element.a. With no import, that Intrinsics resolves to a class in our own package. Its name says nothing about what it checks. I want the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does. I also don't want to rename or rewrite the local class, because that would keep a parallel copy of runtime behaviour. An explicit single-type import of kotlin.jvm.internal.Intrinsics takes precedence over the same-package class of that name, so I only need the import plus the renamed call. The parameter-name strings and the delegation calls stay exactly as they are.

The same substitution is needed wherever Intrinsics.c appears. One file imports the package's Intrinsics explicitly, and that import has to be swapped. Another uses Intrinsics.a, which maps to areEqual. Before the local class can go, I still need to check whether anything else depends on it. A test should call fold, get, minusKey and plus with a null argument and confirm that each throws and names the right parameter. It should also confirm that non-null calls still delegate normally.